The view accessors in CustomBoxFragment that replaced kotlinx.android.synthetic (progressView, recyclerView, viewErrorPlaceholder) rely on findViewById inferring its type from the property's declared type, with no explicit nullness handling. Each accessor should name its view type and treat a missing view as an immediate, clear failure. This keeps the build working and brings the fragment in line with the other migrated fragments.

Each accessor currently returns requireView().findViewById(id) and leaves the compiler to infer the generic type from the declared property type. The result is also treated as non-null without any check. If findViewById is seen as nullable under the SDK in use, which is probably the case, that inference can fail to compile or leave a null reaching callers. I want each accessor to pass the view type explicitly, for example findViewById<ZestProgressView>, and to assert non-null with !!. A missing id then fails right at the accessor and does not fail later inside some view call. I keep the fully qualified com.zendemex.androidapp.R, the ids, and the declared types exactly as they are.

Binding classes would be a larger rewrite. The sibling fragments take this same findViewById form, so I match them here. In some of those fragments the accessor set also changes to use corrected ids. In this fragment the three ids stay as they are, though I still need to check that they exist in the layout. A test should inflate the fragment and confirm that progressView, recyclerView and viewErrorPlaceholder each resolve to the expected type.